In the user's collection list, a failed "load more" still counts as a page loaded. The next attempt then asks for the page after the one that failed, and those items never show up. A failed page should be asked for again on retry, so no collected items go missing from the list.

Today `startLoadData` increments `pageIndex` and calls `loadCollectPage()`, and the counter stays advanced whether or not the request succeeds. The same pattern sits in many list screens, and I'm fixing it the same way in each. I'll still increment before `loadCollectPage()` so the request asks for the next page, but decrement straight afterwards. That only works if `loadCollectPage` reads `pageIndex` synchronously while it builds the request, which I need to confirm. Then, in `doAfterRequestSuccess` for `MYCOLLECT`, I'll advance `pageIndex` only when `isRefresh` is false. This keeps the request code untouched, and the counter moves only when a page actually arrives.

The initial load is a concern. If `isRefresh` starts out false, the first success would bump `pageIndex`, and the first load-more would skip a page. So `initBundleData` sets `isRefresh = true`. The base class probably sets `isRefresh` on pull-to-refresh and load-more, which I should check. Two load-mores in flight at once would both ask for the same page. Tests should cover four cases: a failed load-more retried requests the same page, a success advances the counter, a refresh doesn't advance it, and the first load doesn't advance it.